A full write requested while an autosave pass is already running can be lost. The pass clears the pending-full state when it finishes, even if the request came in after the pass started, so the next save is only partial. Any full request that arrives during a pass should still produce a full write afterwards.

Today `update(boolean full)` sets `this.full` only when a full update is asked for, and then schedules a save. `autoSave()` walks the tournaments, pushes each one that has an enabled directory, and on success sets `full = false` and calls `output.reset()`. The problem is a request that lands between the start of that loop and the `full = false`. It sets `full` to true, the pass may already have read the old state, and the unconditional `full = false` then erases it. The scheduled follow-up save then runs as a partial write.

I don't want to snapshot and clear `full` at the start of the pass, because then a failed pass would drop the pending full write, and the existing comment says it must stay pending after an exception. Instead I'll count full requests. `autoSave()` records the count on entry and clears `full` only if the count has not changed. The counter only increases, so any request during the pass blocks the clear. A test should fire a full update during a pass and check that the next save is full. It should also check that after a normal pass the flag is cleared. Whether `update` and `autoSave` run on different threads still needs a look. If they do, the counter and flag probably need visibility guarantees too.